On the private brands page, going back should reset only the applied private-brand filters before the page's back event reaches the fragment. Page components should also report their outputs, such as a chosen product or a deeplink, as the page's own output events, so the fragment can act on them.

On `NavigationEvent7.OnGoingBack`, the view model currently calls `navigator.clear()` and then passes `NavigateBackEvent` to `handleComponentEvents`. The comment says the intent is to clear the filter data. A blanket `clear()` probably resets more of the navigator than that. Calling `navigator.applyPrivateBrandFilters(emptyList())` says exactly what is meant: no private-brand filters are applied. It also goes through the same path that normal filter changes use. The order stays the same: the filters are emptied first, then the back event goes out.

The back branch routes through `handleComponentEvents`. I am adding that method to the view model as a thin forward to `emitOutputEvent`, so component outputs and the page's own back event leave by one route to the fragment. For that route to work, the components have to speak the page's language. `PrivateBrandsContent.components` and `PrivateBrandsComponentView` change from `BaseViewModel<*, *, *, Action>` to `BaseViewModel<*, *, *, PrivateBrandsOutputEvent>`. Any place that builds or collects from these components probably needs a look as well. A test should check two things. First, going back calls `applyPrivateBrandFilters` with an empty list before `NavigateBackEvent` is emitted. Second, a component event reaches the output unchanged.